When a cloud screenshot download needs a fresh sign-in token and fetching that token fails, nothing happens. The user sees no feedback and the download just never starts. A failed token fetch should tell the user that login could not be done, the same way a null token already does.

DownloadScreenshotFromCloudTokenListener.onComplete only handles the branch where task.isSuccessful is true. When that branch gets a null token, it shows a toast instead of signing in. When the task itself fails, the listener falls through and does nothing. The doc comment even says the failure is ignored silently. From the user's side, tapping download on a cloud screenshot in that case looks like a dead button.

The smallest fix is an else branch on the success check that shows the same "Some error occurred, Unable to login" toast as the null-token path. Using one message keeps the two failure cases consistent. I'll also update the doc comment so it describes both cases. AwsSignInCallback and ScreenshotUploadConsumer are gaining similar user-facing error toasts, so this listener should match them.

onComplete probably already runs on the main thread, which a Toast needs, but I should check that. A test should make the token task fail and assert that the toast appears and that no sign-in or download is attempted.